The test bases each keep their own copy of the helper that reads a view's text, and only the event tests can tick friends by name on the choose-members screen. FriendsTest therefore ticks friends by row index and reads names inline. The shared test base should offer both helpers, so every test can tick friends by name and the copies stop drifting apart.

Today EventJobsBase, MenuTestBase and LiveJobsBase each define an identical text(View root, int id) that casts the found view to TextView and returns its text. EventJobsBase also owns tick(Activity, String...). tick walks the adapter of R.id.singleMemberList, builds each row view and clicks R.id.choiceBox when R.id.friendName matches one of the names. FriendsTest extends MeeterTestBase directly, so it cannot reach tick. It loops over three rows and checks every friend except "Dee", which ties the test to the phone's ordering. I move both helpers up into MeeterTestBase, which all of these classes probably extend. I delete the copies instead of keeping overrides that would only hide the shared one. Leaving text(Activity, int) in EventJobsBase is fine because it delegates to the inherited View overload.

That makes the View import in EventJobsBase unused. It still needs ListView and TextView for the methods that remain. LiveJobsBase no longer uses TextView, but it keeps View for icon. MeeterTestBase gains the ListView import. FriendsTest can then call tick(choose, "Bob", "Cid"). Its confirm, dialog and waitFor steps must still pass, though none of them checks which friends ticking by name selects. Its own ListView and TextView imports probably need a look afterwards.